The method that returns a form field's value is called `getValue3`, which says nothing about what it does and reads like a leftover numbered variant. Callers and subclass authors have to guess its meaning. It should carry a descriptive name so that form-field code reads clearly.

In FormField2 the value accessor is `getValue3`. It returns the stored `value` when there is no annotation dictionary, and otherwise does more work; for a field with a calculation action the value is computed on first access. `getTextValue` simply delegates to it. The numeric suffix makes it hard to tell from other accessors. I am renaming it to `getFieldValue` rather than adding an alias, because an alias would leave two names for one thing. Subclasses override it, some as `final`, so every override has to be renamed with it: FieldWidget2, CheckBoxField, ButtonField, WrappedTextAppearance and HtmlRenderer. Call sites in ButtonWidget, PushButtonWidget and the appearance-building code need the same update.

Behaviour has to stay the same. In the calculation code, inputs that have their own calculation still contribute their stored `value`, and only other inputs go through the accessor, so the guard against cyclic calculation stays in place. I am also updating the comments that name the method, including the `getTextValue` doc. Any remaining reference to `getValue3` elsewhere in the project would stop the build, which makes a missed override easy to catch. Existing value and appearance tests should still pass without changes.